The start command runs the app in Robolectric and follows taps. Today it only gets through the entry screens. It cannot reach flows that open a second screen and come back with a result. Picking a picture, choosing a location on a map screen, and tapping a row in a list or an OK in a popup all fail. It also cannot press back, set a star rating, grant permissions, or pick the n-th of several views with the same id. This keeps the merchant, address and order flows out of reach from the command line. The command needs taps to walk those flows end to end the way a phone user would.

The runner now builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. Every new intent replaces the screen, so nothing remembers the screen underneath. When a screen finishes with setResult, no one receives the result, and the flow stops there. The settle loop in follow() watches for started activities and new dialogs, but not for popups. A PopupWindow such as a region picker never becomes the target of taps. The old click and type look a view up on the screen by id only. They cannot reach a popup's button, an unnamed "OK" text, or the third of several rows sharing one id. They also call performClick on views that are often not clickable themselves, for example a TextView inside a clickable list item.

My fix is to keep an ActivityController for the current screen and a stack of paused controllers below it. When open() starts a new activity while the current one is not finishing, the current one is paused and pushed. When follow() sees the screen finishing and the stack is not empty, back() pops the screen below and hands it the finished screen's result code and intent through shadowOf(...).receiveResult. Then it resumes that screen. receiveResult throws when the intent was not started for result. I catch that rather than tracking which starts asked for results, because the app's base classes decide that and I would rather not mirror them. Intents with no component, such as a system picker or a dial intent, are printed as outside the app and skipped. The loop keeps going instead of treating them as an unknown class and stopping.

For finding views I want one lookup, shown(name, n), used by click, type and touch. It searches the showing popup first, then the showing dialog, then the screen's decor view, and collects only visible views. If the name resolves to an id, it matches by id. Otherwise it matches TextViews whose text equals the name, which covers a popup's bare "OK". click then climbs parents until it reaches a clickable view, so tapping a row's label taps the row. type keeps its old form: with three parts the last is the text, and with four the middle is the index. Edge cases: a missing view prints "no view ... here" and returns null. click guards against that, but type and touch would throw, which is tolerable in a debugging runner. touch dispatches a down and an up at width minus one, which sets a rating bar to its maximum.

The remaining taps cover things a user does outside the app's views. grant grants camera, storage and location through the test helper. It makes sense to rename allowPictures to grant in that helper, add the location permissions, and update MerchantApplicationTest. picture answers the picker on top by setting RESULT_OK with the helper's picked() intent and finishing it. For that, the helper's temp-file LocalMedia intent has to be split out of pickPicture. back calls onBackPressed. place builds an Address and feeds it to every Geocoder field declared by the screen's own class through ShadowGeocoder.setFromLocation. SelectLocationActivity must then stop reading latitude and longitude unconditionally, because a synthetic address has none. It should pass null when hasLatitude or hasLongitude is false.

The permission checks also ask about shared storage before any grant, so run() registers an external dir up front. Walking the refund logistics path probably shows the extra key mismatch in RefundOrderDetailActivity: it should send "order_sn", which is probably what ViewLogisticsActivity reads, though that still needs a look.

A check should pin down that picking a picture returns to the screen below and prints "back to". A place tap followed by confirming should fill the address form. A popup's OK reached by its text should dismiss the popup. The existing merchant test should still pass with grant.